The Perforce client crashes with a NullPointerException when it is used without a status object, for example from a caller that has no stop control. Separately, the first line of Unicode file content can keep a trailing carriage return, which gets into line callbacks. Both should work cleanly.

Several places in P4Client call isStopRequested() on status without checking for null. There is one early check before the changelist work, one inside the loop over each changelist's change paths, and one in the loop that describes each csid. A caller that builds the client without a status object hits an NPE on the first check. I could require a non-null status or put in a no-op default, but a null guard at each call site is the smallest change. It treats a missing status as "never stop", and callers that do pass a status behave as before. I should grep the rest of the class for other unguarded uses of status, since these may not be the only ones.

In the Unicode reading path, readUnicodeLine apparently leaves a '\r' at the end of CRLF files. The first line goes straight to callback.singleLine, so I strip a single trailing '\r' there. I check the length first so an empty line does not throw. Tests should run a sync with a null status, and read a CRLF UTF-16 file in both byte orders to check that the first line has no '\r'.